The gas input dialog's radio-group listeners mark their checked-id parameter with an unclear in-house annotation, app.annotations.y_2. Tooling can't tell that the value is an Android view id. The dialog should mark it as a resource id, matching the other dialogs being cleaned up the same way.

GasInputDialog registers two OnCheckedChangeListener callbacks, one on gasTypeGroup and one on unitGroup. Each switches on checkedId against R.id constants such as rbtn_methane and rbtn_mg_c. The parameter carries @y_2, imported from app.annotations. That name says nothing about what the int means, and lint can't use it to check that callers pass a real id. The value is always a view id from the RadioGroup, so androidx.annotation.IdRes is the honest marker. It is also the one the sibling dialogs (ExportFormatDialog, GasTypeDialog, ComponentUnitDialog) and ExpandableHelper are moving to in place of their own app.annotations types.

The change is annotation-only. The switch bodies and the assigned strings like "METHANE" and "mgC/m3" stay exactly as they are, and so does the runtime behaviour. Two things still need a look. First, whether any other file still imports app.annotations.y_2, because the annotation type can only be dropped once nothing uses it. Second, that the androidx annotation dependency is on the module's classpath. Nothing new needs a test beyond the project compiling and lint passing.